The icon block builder still types the key-hash applier it reads from UiNodeSetters as a project-specific KeyHashApplier. Other composer-level UI code is moving off that type to the plain Kotlin function interface. This builder should follow, so it keeps compiling and stays consistent with the rest.

Right now buildIcons reads UiNodeSetters.applyKeyHash into a local typed as KeyHashApplier and hands it to NodeUpdater.apply. That sits right after the setKeyHash call and right before the setModifier call, both of which already use Function2 locals. In other files that do the same set-then-apply sequence, the local is retyped as kotlin.jvm.functions.Function1, and in some of them the KeyHashApplier import is being dropped. So the applier is probably exposed as a one-argument function now. This file should match; keeping the custom type would leave it out of step and could break the build if that type goes away. I could cast or wrap the value instead, but the neighbouring setters already use raw Kotlin function types, so retyping the local is the clean option.

The change is small. I type the local as Function1 and add the kotlin.jvm.functions.Function1 import. I still need to check that NodeUpdater.apply accepts a Function1 and that UiNodeSetters.applyKeyHash is declared that way. Behaviour should not change: node creation in buildIcons should apply the key hash exactly as before. Compiling it together with a quick render of the icon row should be enough to confirm that.